Several fragments have a private method named initInjector that does no injection at all. In MainFragment it opens an email composer, and elsewhere it loads an image or navigates back. These names mislead anyone reading or changing the code. Each method should be named for what it does.

In MainFragment, the info button's onAction gets a reference to initInjector. The body of that method takes activity and, when it is non-null, builds an ACTION_SENDTO intent, which is an email composer. The name suggests dependency injection, and it is easy to confuse with the real injector?.inject(this) setup that fragments like QuestFragment have. Since the method composes an email, I'm renaming it to sendEmail. I'm also updating the comment above onAction so it no longer points at a method called initInjector.

Behaviour stays the same. It is a private rename, and the method reference, the null-activity guard and the intent all stay as they are. The same misnaming exists in ScanFragment, where the method becomes loadImage, and in QuestFragment, where it becomes navigateBack. In QuestFragment I'm also renaming the `it` parameters to descriptive names. I should search the project for any other leftover initInjector that isn't real injection. No new test is needed beyond confirming that the info button still opens the email composer.